When `copyAll` copies one SharedPreferences into another, string-set values are dropped, so any preference stored as a set of strings is missing in the destination. Every stored type, string sets included, should come across, so a copy mirrors the source.

Right now `copyAll` loops over `all` and passes each entry to `putValue`, which opens its own editor and applies. Its comment already admits that `putValue` ignores some types, string sets among them. So a key holding a `Set<String>` is silently skipped, and the destination ends up without that key or keeps whatever stale value it had. Keys that exist only in dest are left alone, and I'm keeping that.

I could teach `putValue` about sets, but I'd first need to check its other callers. The smaller fix is a branch inside `copyAll`. When the value is a `Set<*>`, I write it with `putStringSet` through a fresh editor and `apply`, matching the per-entry style. Since `all` is typed loosely, I filter the set with `filterIsInstance<String>()` into a new set. A test should put a string set into the source, copy it, and check that dest returns an equal set, that the other types still copy, and that keys only in dest remain.